The map legend dialog fragment does not line up with the libraries and base class it depends on. Its view-model setup, binding inflation and lifecycle-bound collection go through helper entry points with unclear names and magic arguments. Its view-created callback takes its parameters in the wrong order. The recycler's layout manager is built without the view's context. The two base-class overrides use names that do not match the dialog contract. I want the fragment to build cleanly, inflate its binding and wire up the legend list against the standard AndroidX and Kotlin APIs, like the sibling dialogs are being brought in line.

Today the constructor builds a lazy owner lookup with `RuntimeHelpers.lazy(3, …)`. It then hands that lookup to `Log2.createViewModelLazy` and keeps the result typed as `ViewModelLazy`. `onCreateView` reads a mapper from `androidx.databinding.d.a` that it never uses, then calls `ViewDataBinding.inflateInternal` with a trailing null. `onViewCreated` is declared as (Bundle, View), the reverse of the Fragment signature. It calls `view.getContext()` and drops the result, then constructs `new LinearLayoutManager(1)`. Collection starts through `CommonExtensions.launchWhenStarted`. None of these are the entry points the real libraries expose, and what the integer 3 selects is unclear. The fragment does not hang together as written.

The need is to express each step through the public API that does that job. For the owner lookup I'll use `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, which states the thread-safety mode explicitly instead of passing a bare integer. It is fine here because the lookup only runs on the main thread when the view model is first read. The view-model lazy should come from `FragmentViewModelLazyKt.createViewModelLazy`, and the field becomes a plain `kotlin.Lazy`. I keep the same four collaborators: the owner provider wrapped in the lazy, the store provider, the creation-extras provider and the factory provider. Store, extras and factory therefore still resolve from the same owner. Inflation becomes `DataBindingUtil.inflate(inflater, layout, container, false)`, and the unused mapper local goes away.

I could keep the wrapper helpers and only fix their arguments. But the sibling dialogs (the rebalancing-task cancel dialog, the truck-levels confirmation, system selection) are being moved to the same AndroidX and Kotlin calls. Keeping one fragment on private wrappers would leave the codebase inconsistent. For lifecycle-bound collection there is no single framework call that takes the owner, the state and the job together. So I'll route it through the project's `Utils.launchOnLifecycle`, still passing `Lifecycle.State.STARTED` and the view lifecycle owner. I'll need to check that helper's semantics match what `launchWhenStarted` was meant to do.

The override fixes matter as much as the calls. `onViewCreated` must take (View, Bundle), or it does not override the fragment callback and the list is never set up. `LinearLayoutManager` needs the context from `view.getContext()` rather than a discarded call plus an int. The two dialog-contract methods become `shouldPanSoftInput`, still returning false, and `getDialogTitle`, still returning "MapLegendDialog". I need to confirm those names in the base class that `Hilt_MapLegendDialogFragment` extends.

Behaviour that should stay: reading the view model inside `onCreateView` still forces its creation while the view is built. The missing-binding and missing-adapter branches still throw `UninitializedPropertyAccessException` through `Intrinsics`. `checkNotNullExpressionValue` still guards the inflated binding. The inflated view is still not attached to the container, because `false` is passed. Nothing in the lazy changes who owns the view model: it is still this fragment.

Tests should launch the fragment in a container, for example with FragmentScenario. They should check that `onViewCreated` runs and that the legend list has an adapter and a `LinearLayoutManager` built from the view's context. They should check that the view-model instance is the same on repeated reads and survives recreation through the fragment's store, and that `getDialogTitle` and `shouldPanSoftInput` return the expected values. A further check should move the lifecycle below STARTED and back, and assert that legend collection stops and resumes.